The player's content and history endpoints are fixed. Detail lookup, play-address lookup and play-history saving always go to one built-in content host and one built-in history host, so a build cannot be pointed at a test or alternate environment without editing code. These endpoints should follow the content host and history host kept in the app's preferences when those values are set, and fall back to the current defaults otherwise.

Today UrlData holds detailDataUrl, playerDataTestUrl and saveHistoryUrl as static final strings fixed to one content host and one history host. The play model does not use them at all. It builds its detail, player and history requests from its own literal URLs. I want the hosts to come from the "yddsmgii" SharedPreferences under the keys "contentUrlPre" and "historyUrlPre". To allow that, the three fields stop being final, and a static method on UrlData, which takes a Context, rebuilds them from those prefixes. The path parts stay as they are, and the current hosts are the getString defaults, so an empty preference file gives today's UrlData values. I use this approach instead of reading the preferences at each call site, which keeps the path strings in one place next to checkVersionUrl and the other endpoints.

Each field ends in "?", so PlayModel has to stop adding its own "?" and must start straight with "contentId=" or "userId=". Otherwise the URLs get a doubled separator. PlayModel's constructor calls the refresh with its context, so the values are current before any request. A stored prefix that ends in "/" would give a double slash, and this code does not trim it. Tests should check the default URLs when no preferences exist, the rebuilt URLs when both keys are set, and the full request strings with exactly one "?".